The new motion effect screen needs its view-model state reflected in the UI. Today the shared observer that screens use knows nothing about this screen. The person mask never reaches the motion view, and the spinner does not follow the detection state. A saved motion image is neither shown nor returned to the editor. Separately, restoring the text sticker bank does not redraw the sticker view, so restored text can stay invisible until something else repaints it.

TaskObserver switches on a kind number and casts the target to the fragment each branch serves. Anything it does not recognise falls through to the PhotoCollageFragment branch. MotionEffectFragment already registers observers of kinds 11, 12 and 13 for maskImage, loadingState and resultBitmap. Without matching branches, those would fall into the else case and be cast to the wrong fragment. I add three branches. Kind 11 passes the mask to motionView.setMaskImage, but only when the bitmap is non-null and not recycled, because a recycled bitmap cannot be drawn. It also waits for maskApplied, since the trail should take the mask only once the photo is laid out. Kind 12 toggles progressBar to VISIBLE only for a true value; null or false hides it. Kind 13 shows the result in imageView, clears isSaving, and removes the "MotionFragment" tag. Then, only if effectHelper exists, it calls pendingImportJob?.onBitmapProcessed with that record.

In the text sticker branch, assigning bank does not repaint, so I call invalidate after copyBank. The editor's set-up refers to this observer as ObserverDelegate, so I add a typealias rather than renaming the class. Tests should pin down a few things. A recycled mask and a mask sent before layout are both ignored. A null loading value hides the spinner. A null result changes nothing. A non-null result closes the screen and forwards the bitmap exactly once.